The KYC "verified, edit?" confirmation dialog on the video upload screen is built with the `_2`-suffixed builder setters of CommonDialogFragmentNew. The dialog's setters are being consolidated to a single set of names. This screen needs to keep showing the same title, content and button texts after that.

Right now the screen builds CommonDialogFragmentNew through its Builder and sets the kyc_verified_edit_title title, the kyc_verified_edit_content body, set_exit as the cancel text and continues as the confirm text, all through setTitleText_2, setContentText_2, setCancelText_2 and setConfirmText_2. The purpose of the `_2` variants is unclear. Since the builder is moving to one set of setters, this call site has to use setTitleText, setContentText, setCancelText and setConfirmText with the same string resources. The cancel and confirm listeners stay as they are.

I keep the change mechanical instead of rewriting the dialog or adding a local wrapper. Behaviour should match. Still, I need to confirm in the builder that the plain setters drive the same views and styling the `_2` ones did, and I should search the project for other callers of the `_2` names. A check should pin down that the dialog still shows these four strings and that cancel and confirm still fire their listeners.